The report page's retry image only appears when a page load fails with a 404. A DNS failure, a dropped connection or any other load error leaves the user looking at a broken web view with no way to reload. Any failed load should show the retry image, and tapping it should reload the report.

Today the onReceivedError override in ReportFragment checks errorCode == 404 before it shows ivNoNetwork, hides wvReport and wires up the click that reloads url under a "正在加载..." loading dialog. Codes such as -2 for a name that doesn't resolve fall through, so the test that asserts the image stays GONE for -2 really pins down the bug. The legacy onReceivedError callback reports network failures as negative error codes, so filtering on 404 misses the common cases. I'll drop the condition and run the retry setup for every error. Narrowing to a list of codes would only move the gap somewhere else.

For the test I'll rename it to failedPageShowsRetryImageThatLoadsAgain. It will use the same failLoad helper that SaleFragmentTest already uses, then assertRetry. It should still check that the reload targets findJjrgrowData?userId=3 and that the loading dialog text contains "正在加载".